The main activity carries a lot of noise that makes the export code harder to read and raises compiler and lint warnings: casts on values that already have the right type, a local that is computed and never used, and extra local names that only re-point at the shared contact formatter. I want this tidied so the code says only what it needs to, and the warnings go away. Nothing should change in behaviour: exported files, their numbering across SIM and account contacts, file splitting, sharing and the button handling must all work as they do now.

The activity works, but it is full of leftovers. The raw-contacts query passes params through a String[] cast even though toArray with a String[] argument already returns that type. The SIM lookups cast simContacts.get(...) to ContactRecord. The finish handler casts cacheFiles.removeFirst() to File. onClick compares v against (View) this.cancelButton, (View) this.exportButton and (View) this.selectAccountsButton. The event label call wraps type in Integer.valueOf before calling getTypeResource. shareFile computes filename from getAbsolutePath and never uses it. The SIM and account export loops each set up a local, exporter and cexporter, that is just formatter under another name.

None of this changes what runs. Each item only adds reading load or a warning. The aliases are the worst for readers, because a second name suggests there is a second formatter when there is only one. So I want to drop the casts, drop the unused filename, call formatter.format directly in both loops, and let autoboxing pass type to getTypeResource.

Each removal needs one check before I make it. The casts on simContacts.get and cacheFiles.removeFirst can go only if those collections are declared with generic types. If either is raw, removing the cast breaks the build. The same applies to params, which must be a typed list of String. Integer.valueOf needs special care, because it accepts a String as well as an int. If type were a String, removing the call would turn a parse into a compile error, so I have to confirm type is an int column value. Dropping the alias is safe only if formatter is not reassigned while the export worker runs. The alias captured it once, and a direct field read would see a later change. I need to look at where formatter is assigned before I commit to that. The View casts in onClick only matter for reference equality, and comparing a Button field to a View with == is already legal, so removing them changes nothing.

I considered a bigger refactor, such as merging the SIM and account loops since they share the formatter and the numbering. I rejected it. The goal is to remove noise without touching logic, and merging the loops would put the contactIndex numbering that carries across both at risk. The same light touch fits the rest of the project. The settings fragment, the duplicate and export tasks, the settings activity and ContactEntry get the same kind of cleanup: no casts on findViewById or findPreference, no boxing into publishProgress, plain string concatenation in place of short StringBuilder chains, and no throwaway locals.

One edge case in ContactEntry is worth noting. Removing (String) from the keys means string concatenation and String.format fall back to toString(). That matches only if the keys really are Strings, which the old casts required at run time anyway. The shareFile comment about getUriForFile and the provider authority stays as it is.

As a check, the project should compile with fewer warnings and no new ones. An export run before and after should produce identical output. contactIndex should keep counting across SIM and account records, contactNumInFile should restart in each new file, and files should split at the same points. Cancel, export and account selection should respond to the same buttons, and the first cache file should still be shared.